AppDetail holds user comment data: nickname, message, created time, rate and mobile. Its fields and accessors are named appId, appName, iconUrl, downloadUrl and packageName, so the XML handler and the list adapter need a comment to explain the mapping, and readers easily misread what is shown. The model's names should match the data it carries.

The result XML handler fills AppDetail from the tags nickname, msg, rate, created and mobile. It stores them through setAppId, setAppName, setDownloadUrl, setIconUrl and setPackageName. It carries a comment explaining that tag names map onto differently named fields. InfoListAdapter then shows getAppId, getAppName and getIconUrl in three text views. The third of those is labelled desc, but it actually shows the created value. The class simply uses the wrong vocabulary. I want to rename the five fields and their accessors to nickname, message, created, rate and mobile instead of adding a second model, since nothing else seems to treat these as app data. rate and mobile keep setters only, as downloadUrl and packageName had.

Every caller must move with the rename. The handler drops its mapping comment but keeps the note about split text, where the last chunk wins. The adapter's local variables get names matching what they display. Other callers of the old accessors still need a look, and the compiler will flag them. The same cleanup covers misleading names elsewhere, such as Announcement, AppUtil.cachedName and the AppConstants fields. A test should parse a sample result XML and check that each tag lands in the matching getter.